The bookmark meaning pager has three faults. Opening a bookmarked one-letter word such as "i" and tapping the online or example buttons fails instead of looking the word up. Unbookmarking a word from the pager can remove the wrong stored entry when one word is contained in another, for example "go" and "ago". Cancelling the slideshow mode dialog leaves the slideshow marked as running, so Speak stops working, and a running slideshow freezes the screen for a second between words. Bookmarks should behave reliably for short and overlapping words, and the slideshow should pause without blocking the UI.

In PagerAdapter_MeaningDetail, the online, example and Tanaka lookups decide whether an entry is English by matching `item[0].trim().substring(1, 2)` against an alphanumeric pattern. For a stored entry like "i==ฉัน" the head is just "i", so taking the second character throws, and the lookup never happens. What the check needs is the first character, so `substring(0, 1)` is the fix at all three sites. It still fails on an empty head. Bookmark entries are probably never empty, but that is worth keeping in mind.

In MeaningDetailForBookmarkActivity, both places that advance the slideshow after an utterance finishes post to the UI thread and then call `Thread.sleep` for a second before `setCurrentItem`. That freezes the screen. I'll replace the sleep with `meanDetailsPager.postDelayed(..., 1 * 1000)` and keep the `isSlideRunning` recheck inside the runnable. A stop that arrives during the pause then also cancels the move, which the sleep never allowed. I could use a separate Handler, but the pager is already at hand, and posting to it ties the delay to the view that moves.

The play button currently sets `isSlideRunning = true` before the mode dialog appears. Cancelling the dialog leaves that flag true, and from the existing comment the cancel path only resets the icon. Speak afterwards is then treated as if a slideshow were running. I'll move the assignment into the normal and translation mode handlers so that only choosing a mode starts the slideshow. The icon change before the dialog stays as it is.

The unbookmark path in the same activity removes the first "word|" match. With entries like "go" and "ago", that can cut the tail of the wrong entry. Removal has to match a whole entry, one bounded by the separators and possibly carrying an "==" translation, rather than a raw substring. I still need to check exactly how the stored string is ordered against the list rows.

In MeaningScreensTest, I'll add a helper `bookmarked(row)`. It opens My bookmarks through `action_voice_search_bookmark`, clicks the row, and builds the resulting MeaningDetailForBookmarkActivity. The first test seeds "i==ฉัน|go|ago|". It checks that the online button and the example button both open MeaningDetailWebMiniActivity with "words" equal to "i", and that `searchURL` is the English dictionary URL. It then unbookmarks row 1 and asserts the preference becomes "i==ฉัน|ago|", which means "ago" survives.

The second test puts the app in its purchased state and tracks created MediaPlayers through ShadowMediaPlayer's create listener, with a long fake duration. It cancels the mode dialog, then presses Speak and expects the "Speaking.." toast and one started player, using `until` from TranslationAndSpeechTest. Next it starts a normal slideshow, waits for a second started player, and fires its completion. The pager must still be on item 0 at that point, and must reach item 1 only after the main looper idles for one second. That proves the delay is posted rather than slept. A final play click stops the slideshow so that nothing is left running when the test ends.